The iFly ad filter adapters read fields from SDK ad objects by reflection, but the local variables that hold the results have misleading names. In the reward adapter, one reused holder is called `nativeResponse`, and the title and landing-page URL are stored in `text` and `text2`. Other iFly adapters use `name` and `byteArrayOutputStream` for an id and a JSON config. This makes the code hard to review when SDK field paths change. The variables should be named for what they hold. Ad parsing and the resulting `AdInfo` must not change.

`parseAdObject` in the reward adapter walks reflected fields on `IFLYVideoAd`. It first reaches an inner response object through the field path "a", "f". It then reads single fields from that object: "I", "f", "l", "p", "K", "L" and "b". Each result goes into the same `Object nativeResponse` and is copied into a local only after an `instanceof` check. The single-letter field names are unclear, so the local variable names are the only thing that tells a reader what each read is for. Right now they tell the reader the wrong thing. `nativeResponse` is not a response. It is whatever single value was just read. `text` and `text2` hide the fact that one goes into the title slot of `AdInfo` and the other into what is probably the landing-page URL slot.

Nothing is broken at runtime. The problem is that maintenance is risky. When the SDK's field layout changes, someone has to check each reflected read against the `AdInfo` constructor argument it feeds. With generic names, a swapped pair of arguments would look fine in review. So I plan to rename for meaning only. The reused holder becomes `value`, because it really is a throwaway value. `text` becomes `title` and `text2` becomes `pageUrl`. Before I settle on `pageUrl`, I still need to check the `AdInfo` parameter at that position so the name matches what the constructor expects. If it turns out to mean something else, I will use that name instead.

I considered replacing the reused holder with one small variable per field, or adding a helper that reads a field and returns it only if it is a String. Either would read better. But a helper would change how reflection failures and types are handled across several adapters, and that belongs in a separate change. For this pass I keep the holder-and-`instanceof` pattern exactly as it is, and I change no field strings or paths. The argument order in the `new AdInfo(...)` call also stays the same. Only the names passed at two positions change.

The other iFly adapters have the same problem and should be fixed together, so the family stays consistent. In the splash adapter, `byteArrayOutputStream` holds the reflected object at path "b", "c", "f", "e", which the code then treats as a JSON config. I will rename it to `adResponse` to match the reward and interstitial adapters, and rename `name` to `idObj`. The native and interstitial adapters each use `name` for the raw id object, and that also becomes `idObj`. Renaming every instance together avoids two naming styles across the same family.

Some behaviour that the comments describe stays as it is. The JSON "url" from field "f" can be added to the image list and also used as the logo. `desc` is never assigned and is passed as "". Any `Exception` makes the method return null. These may deserve a separate look, but changing them here would mix a behaviour change into a rename.

Since the bytecode should behave the same, the tests should confirm that parsing is unchanged rather than exercise new logic. A fake `IFLYVideoAd` with known values in each reflected field should produce an `AdInfo` whose adText, logo, image list, title, page-URL slot, picture URL and request id all match what the code produced before. That specifically guards against the two renamed arguments being swapped. Similar cases for splash, native and interstitial should check the extracted id and the config-derived values. A missing or wrongly typed field should still fall back to "" or lead to null, as it does now.